The gateway settings screen holds onto itself after it is destroyed. Its static accessor keeps returning the destroyed instance, so other code can act on a dead activity and the instance stays in memory. The busy dialog also lingers briefly after teardown. After destruction the accessor should return null, and the dialog should close right away.

Right now onDestroy posts a delayed runnable, 100 ms out, that switches to the UI thread and dismisses busyDialog. Because of that, the handler keeps a reference to the activity after super.onDestroy returns, and the dismiss runs against a window that is already gone. The static _Activity field is never cleared either, so getGatewaySettingActivity hands back a destroyed instance. That leaks the activity and invites callers to touch it. onDestroy already runs on the main thread, so I can dismiss the dialog directly with no delay and no runOnUiThread.

Next I clear _Activity, but only when it still points at this instance. If a newer instance has already been created and set the field, an older one being destroyed must not wipe it. I also reword the javadoc: the accessor returns null after destruction, though the instance may still be finishing. Callers of getGatewaySettingActivity still need a look to make sure they handle null. A test should check that the accessor is null after destroy and stays non-null when an older instance is destroyed after a newer one is created.